Several methods on the TimeTaskService interface have parameters called paramInteger or paramList. These names say nothing about what is passed in. Callers and implementers have to guess that the values are task ids. The parameters should have names that state their meaning.

In TimeTaskService, the methods delTimeTask (both overloads), queryTaskNumInId, getLogInfo and changeState take parameters called paramInteger or paramList. Every one of them is a task id or a list of task ids, which is how the delete Javadoc already describes it ("one OperateResult per id"). I'll rename them to taskId and taskIdList. Parameter names in a Java interface are not part of any method signature. The types, return types and overloads stay exactly the same, so implementations and callers compile unchanged and no other file needs editing.

getLogPathInfo uses the odd name param_taskId. It already says what it holds, so I'm leaving it alone here and keeping this change small. Implementing classes probably still use the old names, and it's worth checking whether to bring them in line. Because the behaviour does not change, no new test is needed. A normal build is enough to confirm it.